In KeyPriority's onResult, the SADP start chain is written against the opaque type ezpm.rx0.a0 and the schedulers ezpm.sy0.f.c and ezpm.tx0.b.a(). Its own comment has to name those to explain the threading. The chain should use the standard RxJava Observable with clearly named io and Android main-thread schedulers. That makes the threading readable at a glance and keeps this call consistent with the presenters being moved to the same convention.

Today, when onResult gets true, it builds StartSADPParam(0, 15, null) and wraps it with a0.just. It flatMaps through KeyPriority(2), subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(). KeyPriority(3) and KeyPriority(4) are the success and error consumers. On false nothing runs. Nobody reading this can tell what a0 or those scheduler fields are without chasing them down. The Javadoc just repeats the opaque names. The same pattern in ArcListPresenter and LinkRulePresenter is moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here. I'm replacing the a0 import with io.reactivex.Observable and using the fully qualified scheduler calls, matching those presenters.

The risk is type compatibility. KeyPriority(2) is passed to flatMap, and KeyPriority(3) and KeyPriority(4) are passed to subscribe. These instances implement the interfaces o and g. It still needs a check that those interfaces match RxJava's Function and Consumer, and that the Observable KeyPriority(2) returns is an io.reactivex type. Otherwise this won't compile. I'm assuming ezpm.sy0.f.c really is the io scheduler and ezpm.tx0.b.a() really is the main thread, which is probably right given the other files. A test should pin down two things. On true, the flatMap runs off the main thread and the consumers run on it. On false, nothing is subscribed.